When the station poll in the stop-car screen reports that the session has expired, the user sees a dialog offering "取消" and "重新登录". Each button's handling lives in an anonymous class built inline in the subscriber's onNext. That code can only be reached by building and clicking a real dialog, and it is written differently from the rest of the fragment's callbacks, which are being moved to the same shape. I want both handlers reachable on their own so tests can drive the logout reset directly. What either button does for the user must not change.

Today, when onNext in StopCarFragment$13 decides the session is gone, it cancels push, builds a CSDDialogwithBtn with "取消" and "重新登录", and attaches two anonymous listeners. The cancel listener starts HomeActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It then blanks "isOrder" through SharedUtil and writes empty USER_ID and LOGIN_IND to the "Home" preferences with commit(). Last, it nulls HomeApplication.userInfo and loginIdentifierBean. The OK listener does the same, but it also adds the "login" extra to the intent and calls RegiesterPush.cancle again at the end.

The trouble is that this logic is trapped inside inner classes created in the middle of onNext. A test has to build a response that reaches that branch, let the dialog appear, and click a button before it can check any of it. The fragment itself is also moving its other inline callbacks into the same form. That covers the download-progress subscriber, the unpaid-order dialog and the highlight listener. This subscriber would be the odd one out.

I'll turn each body into a static method on the subscriber class that takes the subscriber as its only argument. The cancel body becomes _lambda$onNext$0 and the OK body becomes _lambda$onNext$1. Both reach the fragment through outer.fragment instead of StopCarFragment$13.this.fragment. The dialog then gets its listeners from StopCarFragment$13$$Lambda$1.lambdaFactory$(this) and StopCarFragment$13$$Lambda$2.lambdaFactory$(this). I could have kept the anonymous classes and only pulled out private instance methods. That would leave this class out of step with the fragment's new layout, and private methods can't be called from a test. A static method that takes the outer object can be called directly, and it matches how the fragment now handles _lambda$creaProgress$0 and _lambda$showUnPayDialog$1. The naming scheme is unclear, but I keep it consistent with those.

The bodies must move unchanged, including the order of steps. The activity starts before the preferences are cleared. commit() stays synchronous, so the blanked fields are written before the globals are nulled. The OK path keeps its second push cancel, and the comments about the flag and commit() move along with the code. One caveat also moves along unchanged: the handlers call getActivity() on the fragment, so if the fragment were detached when a button is pressed, that call would return null just as it does today. That is worth looking at separately, but it is not part of this change.

Other things have to be in place too. StopCarFragment$13$$Lambda$1 and $$Lambda$2 must exist, each with a static lambdaFactory$ that takes the subscriber and returns a DialogNoListener or DialogOkListener that forwards to the matching static method. I still need to check where those classes live and that they are wired to the right method. Once the anonymous classes are gone, the DialogNoListener and DialogOkListener imports are unused in this file, so I drop them. The fragment field `fragment` and the member the handlers touch, mActivity, must stay visible to code in this class. I should confirm that too.

A test should call each handler on a subscriber whose fragment is attached to a Robolectric activity. For the cancel handler, it should check the following: the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and no "login" extra; "isOrder" is empty; USER_ID and LOGIN_IND in "Home" are empty; and both HomeApplication fields are null. The OK handler should meet the same checks, except the intent must carry "login" = "login". A further test through the real dialog should confirm that the two buttons still reach the right handlers.